In the quest saving code, the local variables in the loop that writes each quest type's amount and whitelist have unhelpful names. The iterator is called `text` and the copied whitelist is called `lala`. Anyone reading or maintaining the save logic has to work out what these hold. I want them renamed to say what they are, and the saved data must stay exactly the same.

Inside `saveQuest`, when `data.getTypes()` is not null, the code clears the quest's `.types` section. It then walks the entry set of the type map with an iterator named `text`. For each entry it writes the amount. If the whitelist is non-null and non-empty, it copies the list element by element into an `ArrayList` named `lala` and writes that under `.whitelist`. Neither name says what the variable holds: one iterates map entries and the other is a whitelist copy. This is a pure readability fix, so I rename them `entries` and `whitelist`. I keep the loop structure, the copy, the clearing of `.types` and the empty-whitelist skip unchanged. I also leave the per-entry `tpl` name alone, since it is clear enough next to its type.

The new `whitelist` local sits beside calls to `tpl.getValue().getWhitelist()`. That is a method call, not a field, so nothing is shadowed. The same readability cleanup is happening in the sibling API, clan and GUI classes. No behaviour changes, so a test only needs to confirm that a saved quest still yields the same amount and whitelist keys. A quest with an empty whitelist should still have no `.whitelist` key written.